When collecting resource directories from unpacked Android libraries, the check for a non-empty `res` folder opens a directory listing that is never closed. Each library leaks a directory handle, and with many dependencies this can exhaust file handles. The listing should be closed right after the check.

For each unpacked library directory, `hasRes` is computed in a single expression. It excludes the old `support-compat` and `recyclerview-v7` 28.x artifacts, requires `res` to be a directory, and then calls `Files.list(res).findAny().isPresent()`. `Files.list` returns a stream backed by an open directory handle that has to be closed. Here the stream is dropped without closing it, so a handle leaks for every library that reaches that check. On platforms with tight descriptor limits, or on Windows where open handles can block later deletion, that adds up.

I'll split the computation. First I evaluate the name filter and the directory check, and only if both pass do I open the listing in a try-with-resources and set `hasRes` from `findAny().isPresent()`. That keeps the short-circuit behaviour: excluded or missing directories are never listed. The results stay the same, so the later `resDirs.add(res)` and the `R.txt` size check need nothing new. Wrapping `Files.list` in a helper would also work, but one call site doesn't justify it. A test should confirm that an empty `res` still isn't added, that a non-empty one is, and that the excluded support libraries are skipped.